The private DAO fields inside the LMS database object carry names that do not match the repositories they hold. For example, the field called `lessonDao` wraps the chapter repository, `resourceDao` wraps the lesson repository, and `bookmarkDao` wraps the course-certificate repository. Anyone reading or editing this object has to keep translating between the two vocabularies, and it is easy to call the wrong repository. I want each field named after the repository type it holds. Nothing observable should change: the public functions, their behavior and the order of writes inside transactions all stay the same.

Right now the object builds eleven repositories from `database` and stores them in private fields. Only `courseDao` and `lectureDao` are named after what they hold. The rest use an older domain vocabulary. `moduleDao` holds `LectureHlsKeyRepository`, `unitDao` holds `MasterCourseRepository`, `progressDao` holds `MyCourseRepository`, `lessonDao` holds `ChapterRepository` and `resourceDao` holds `LessonRepository`. Further down, `sessionDao` holds `LastCourseLectureRepository`, `attendanceDao` holds `CourseCommentRepository`, `bookmarkDao` holds `CertificateCourseRepository` and `downloadDao` holds `CertificateMasterCourseRepository`. The method calls already use the new vocabulary, such as `lessonDao.loadChapter` and `resourceDao.loadLesson`, so every call site reads as a mismatch.

The cause is a mapping from the old domain names onto the current repositories. It probably happened when the repositories were renamed but this file was not. I will rename each field after its repository type: `hlsKeyDao`, `masterCourseDao`, `myCourseDao`, `chapterDao`, `lessonDao`, `lastCourseLectureDao`, `commentDao`, `courseCertificateDao` and `masterCourseCertificateDao`. The two certificate fields get names that separate the course and master-course variants, since both expose the same method names like `saveCertificate` and `observeVirtualCertificates`.

One option would be to also rename the public functions, such as `saveModule`, `deleteSession`, `saveAttendance` and `insertBookmarks`, to the new vocabulary. I am not doing that here. Those names are part of the object's surface, and renaming them means touching every caller. Some of them also need a separate look, because their names do not describe what they call. `deleteSession` calls `loadLastCourseLecture`, `deleteLesson` calls `loadChapters`, and `deleteResource` calls `loadLessons`. Fixing names here would hide that question rather than answer it. Since the fields are private, this rename stays inside the file and no other file has to change.

The tricky part is that the name `lessonDao` survives with a different meaning. It moves from `ChapterRepository` to `LessonRepository`. I have to rename the old `lessonDao` usages to `chapterDao` before turning `resourceDao` into `lessonDao`, or some chapter calls will end up pointing at the lesson repository. The compiler will probably catch most slips, since `ChapterRepository` and `LessonRepository` expose different method names. I still want to check each call site in the studied-lecture update block by hand: `loadChapter` and `updateStudiedLecturesCount` go to `chapterDao`, and `loadLesson` and `updateStudiedLectures` go to `lessonDao`. I also need to confirm the two certificate repositories are not swapped, because their method sets likely overlap and the compiler would not notice.

Behavior must stay the same. In `saveModule`, the master course is still saved first. Then, for each course, the relation is saved before the course row. `replaceAttendance` still deletes comments before saving the new list. `insertBookmarks` and `insertDownloads` still delete by course id and then save each value inside `transactionWithResult`. `saveQuizzes` still clears all my-courses before inserting. The comments in the file describe these orders and remain accurate.

There is no new behavior to pin down. The existing tests that exercise these public functions should pass unchanged. If coverage is thin, the most useful checks target the spots a wrong substitution would break silently. One is that `insertBookmarks` and `insertDownloads` write to their own tables and don't clobber each other. The other is that the studied-lecture update adjusts the chapter count and the lesson's studied list for the correct ids.